Many screens read stored preferences such as "user_logged_in", "APP_DATA_VO", "ob_is_success" and "is_ticket_received" through an application-context accessor named i_2.i(). The name tells a reader nothing. At every call site you have to jump to the declaration to learn that it just supplies the app context. The ticket sharing and revoking listener and several other screens repeat this call many times. We want the accessor to have a name that plainly says it returns the application context, used consistently at every call site. Behaviour must stay exactly the same.

In TicketClickListener, every preference read passes i_2.i() as the context to PreferenceStore.get. The share branches gate on d_2.J() together with the stored "user_logged_in" flag, defaulting to false. The else branches repeat that read with the flag negated to decide between handleLoginRequired and the generic prompt. Several places build cachedUserEmail by reading "APP_DATA_VO" with an empty-string default. A non-empty string is parsed into AppDataVO through b_2().f, and an empty one falls back to AppStorageUtil.cachedAppData. All of this logic is fine. The only trouble is that the context source reads as i_2.i(), which hides what it is.

The same accessor appears across the project: MultipleWalletFragment, StoryActivity, ItemClickHandler, SplashStateCollector and ReturnTicketTourLambda. Some files import it and others write it fully qualified in the com.google.crypto.tink.shaded.protobuf package. Because it is so widespread, a clear name pays off everywhere. I plan to call the type AppContextProvider and the method context(), so each call site says what it passes.

I am choosing a straight rename over the alternatives the code suggests. In this listener a fragment is at hand, so I could pass fragment.requireContext() instead. That would change which context is used and could throw if the fragment is detached when a click arrives. It also does not help call sites like SplashStateCollector or the lambdas, which have no fragment. Another option is a readable alias beside the old accessor. That leaves two names for one thing, and the unclear one would keep spreading. A rename keeps the returned object identical. I am also leaving the package as it is, so imports change only in their last segment. Moving the package would be a separate, larger change.

Some things must not move. The keys, the defaults of false and "", and the as Boolean and as String casts stay exactly as they are. So does the order of the d_2.J() check before the preference read. The obscure names d_2, b_2 and c_2 are untouched here. Renaming them at the same time would mix concerns and make review harder. Within TicketClickListener every occurrence must switch, including the three further "APP_DATA_VO" reads in the later branches. A leftover reference would simply fail to compile, which is a useful safety net.

Beyond this file, the declaring class and its method get the new names. Every importer and every fully qualified reference is updated, including the ones in MultipleWalletFragment and SplashStateCollector that do not use an import. Shrinker keep rules, or anything that looks the class up by its string name, would not be caught by the compiler. Those still need a look.

Since this is a rename, the build is the main proof. A unit test is still worth having to pin down behaviour. It would check that the renamed accessor returns the application context. With d_2.J() true and "user_logged_in" stored as false, the share click should reach handleLoginRequired. With "APP_DATA_VO" empty, the email lookup should fall back to AppStorageUtil.cachedAppData. Those cases should pass both before and after the rename.